The drawing text reader cannot resolve the underline ("u"), strike ("strike") and caps ("cap") attributes of text runs through the shared cell-attribute utility, because the lookup it relies on is not available there. Run styling should map each value to its position in the matching name table, ignoring case, and leave unknown values unset.

Today the reader takes each attribute value from the element and asks CellAttrUtil.parseEnumIndex for its position in BorderTypes.UNDERLINE, STRIKE or CAPS, case-insensitively. Only when the result is not -1 does it call setUnderlineType, setStrikeType or setCapsType on runAttrs. The reader probably fails to build because that helper is missing from CellAttrUtil. Rather than reviving an enum-specific name, I am adding a plain indexOf(String[] names, String value, boolean ignoreCase) to CellAttrUtil. It returns -1 for a null table, a null value or no match, which keeps the reader's existing -1 guard valid, so the three call sites only change the method they call. The attribute string is held in a variable named lineSpacingType, which is unclear but harmless, so I leave it alone.

Other callers of the old name still need a look across the project. A test should check that a value in different case finds the same index as the exact spelling. It should also check that an unknown value or a missing attribute leaves the run's underline, strike and caps settings untouched, and that indexOf handles null input without throwing.